Settings and several screens read theme and feature-flag values (background defaults, system UI flags, download, restart, AGS, PIN and offer toggles) through an accessor named after a PIN service. The name misleads anyone reading or extending the code. The accessor's name should say that it exposes feature configuration, and behaviour should not change.

In SettingsStore, getBackgroundDrawable and isBackgroundDynamic work out their defaults from getServiceProvider().getPinService() when the application context is an SFRTvApplication. They call getMaxCount() for the drawable and isAvailable() for the dynamic flag. Otherwise they fall back to R.drawable.theme_bg and true, and a stored preference always wins. Many other callers use the same object for things that have nothing to do with PINs. The cause is naming only: the object is a general feature configuration. Names like getMaxCount returning a drawable id, or getSize returning visibility flags, are also unclear, but I leave those methods as they are to keep this a pure rename.

I am renaming the accessor rather than adding a second, aliased one, so no caller keeps the misleading name. This means the ServiceProvider type and its implementations must change too, along with every other call site. Those still need a full search. A test should pin down the SettingsStore defaults both inside and outside SFRTvApplication, and check that stored preferences still override them.